The logged-in user's base info no longer needs to carry interaction counts, and the user-center grid never shows them. Yet the adapter still stores them and redraws the whole grid whenever they are set. It should stop holding or reacting to that data.

Right now UserCenterAdapter keeps an AccountBaseInfo.InteractionEntity in a field. Each call to setInteractionEntity stores the value and calls notifyDataSetChanged. The rows are built from tabs, context and textOnly, and the counts play no part in what they show, so every call only redraws the grid for nothing. AccountBaseInfo also declares an interaction field and mentions interaction counts in its class comment, which keeps the idea alive. I drop the counts from the model and from the adapter together.

I could delete setInteractionEntity outright. Instead I keep it as an empty method whose comment says the rows show none of the counts. The existing callers probably still pass the value, including null on logout, and they keep compiling without being touched. Those call sites still need a look before the method goes for good. Gson should simply skip an "interaction" key in the server JSON once the field is gone, but objectFromData deserves a check on real data. One thing to verify: nothing may rely on setInteractionEntity as a side-door refresh of the grid. A test should confirm that calling it, with a value or with null, fires no data-set change and leaves getView output the same.